When the reorder templates screen opens before the app has its session data, resuming it or tapping header items such as home or the basket count can crash, because the views were never set up. The screen should resume quietly and ignore those taps. Two follow-on problems also need fixing. A failed delete leaves the screen stuck showing progress on the next details load. Items from an earlier failed basket add get wrongly updated when a later add succeeds.

Views and the `activity` field are probably bound only in `initViews`, and setup likely skips that when `sessionData` is missing. Resume still calls `updateBasketBadge()` unconditionally, and `click(View)` switches on ids whose handlers use the bound views. Those are the crash paths. The least invasive fix is to treat a null `activity` as "not initialised". Resume then skips the badge update, and `click` returns at once. The alternative is to null-check every view inside each handler, which spreads the guard everywhere and is easy to miss on a new case. A test should build the activity with `sessionData` null, click `relHome` and `relBasketCount`, and assert that no activity starts and the screen is not finishing.

`onError` only hides the progress dialog, so `pendingDelete` stays true after a failed delete. Going by what the flag is for, the next details response then keeps the dialog up instead of hiding it. Resetting the flag in `onError` fixes this. `pendingBasketIds` is cleared only on an "Ok" response that does not redirect. After a failed add, its ids linger and get matched on the next success, so those rows wrongly take the server price. Clearing the list as each add starts fixes that, and I keep the clear on success too. The comment there, which currently says ids from earlier calls stay in the list and are matched on the next success, must be rewritten.